The option group widget is fragile. Created without value and drawable resources, for example from code or from XML that omits them, it still tries to build its buttons from missing resources. Clearing the checked state or reading the selection when no button matches the checked id can crash with a null pointer. Selecting an option by value does not work for string-typed options, and can select the wrong button. The widget should tolerate all of these cases and select by value correctly for both string and numeric options.

Right now `commonConstructor` always calls `onCreateView(values, drawables)`. When those attributes are not supplied, both fields are probably left at -1, and building buttons from that is wrong. I will skip view creation unless both `values` and `drawables` are set. The checked-change callback calls `group.findViewById(checkedId)` and then `rb.getTag()` right away. After `clearCheck`, or when the id does not belong to a child, the lookup probably returns null and the call throws. The getter for the selected `TypedValue` checks `getCheckedRadioButtonId() > -1`, but an id can still fail the lookup, so it needs the same null check. I will return null there, which matches its existing fallback. In the callback I will skip notifying the listener.

The select-by-value loop has a real logic bug. For string tags it calls `typedValue.string.equals(value)`, but `value` is compared with `data` using `==`, so it is probably numeric. A CharSequence never equals a number, so string options never match. Also, the `data == value` branch runs for string tags too, where `data` holds something unrelated to the option's value. That can check the wrong button. I will compare the tag's string to `String.valueOf(value)` using `TextUtils.equals`, which also copes with a null string. I will limit the `data` comparison to non-string types.

Tests should cover constructing the group without the resource attributes, clearing the check while a listener is attached, reading the selection after a clear, and selecting by value in groups with string options and with integer options. One test should use a string option whose `data` happens to equal the requested value and confirm it is not checked.